When the server turns down a grade submission and its reply has no "mag" field, the user gets no feedback at all, because no message is sent and the error is only logged. A failed rating should always send a failure message, even when the reply carries no text.

Right now, gradeRunnable checks `result.getString("msg")`. When it equals "0", it writes the grade through ContentValues and sends message 0. Otherwise it sends message 1 with `result.getString("mag")`. If "mag" is absent, getString throws a JSONException. The catch block only prints the stack trace, so no failure message is sent, and whatever handles message 1 probably never runs. The comment above that block even describes this silent path.

I'll change the call to `optString("mag")`, which returns an empty string when the key is missing. Message 1 then always goes out on failure. I'm keeping the try/catch because `getString("msg")` can still throw if "msg" holds something that can't be coerced. I'll also reword the comment to say the text is empty when the field is missing. A test should feed a reply with "msg" not "0" and no "mag", and expect message 1 with empty text. A reply with "mag" present should still deliver its text unchanged.